On the points goods list screen, a "refresh_car_list_action" event that arrives before any car is selected makes the screen crash. Also, when the selected car has no score details, the earned, spent and balance totals keep showing the previous car's numbers. The screen should survive a refresh event with no car selected and recover a car to show. A car without score details should show empty totals rather than another car's figures.

Today refreshCarInfo reads selectedAuto.myAutoID as soon as the event name matches "refresh_car_list_action". The only note about this is a comment saying selectedAuto must already be non-null. The bus delivers every Event to both this method and onFilterEvent, so nothing guarantees that ordering. If the event lands before a car has been chosen, it throws. Adding a null guard that just returns would stop the crash, but the screen would still have no car. Calling loadAutoList instead fetches the list again, which presumably picks and binds a car through the normal path. I still need to confirm that loadAutoList sets selectedAuto and is safe to call more than once. After that call the method returns early and skips the bind and repost steps.

In bindAutoInfo, the three totals are set only when scoreDetail is present. Otherwise the TextViews keep the previous car's values. I plan to add an else branch that clears all three to empty strings. The method still dereferences autoInfo for getBrandThumb after its own null check, so callers must keep passing a non-null car. I'll leave that as it is and update both doc comments. Tests should cover three cases: a refresh event with selectedAuto null triggers a reload and no exception; switching from a car with score details to one without empties the totals; and a normal refresh with a selected car behaves as before.